ThemeFonts reads its styleable attribute arrays and indices from a separate holder, ThemeStyleableIds, instead of the module's generated resource class. The same pattern shows up in other theme-aware views: the ratio attributes, the ICS linear layout, and the dot stepper. With a parallel set of IDs, what the code reads can drift from what the XML declares, and the IDs are awkward to maintain. The theme text attributes need to resolve against the app's own generated resources, and font, all-caps and text style handling must behave exactly as it does today.

Today ThemeFonts builds its TypedArrays from ThemeStyleableIds.ThemeText and ThemeStyleableIds.ThemeTextAppearance. It reads themeAllCaps, android_textAppearance, android_textStyle and themeFont through the matching index constants. I can't tell from this class where that holder's values come from. The styleables themselves are probably declared in the module's attrs XML, so aapt already generates R.styleable.ThemeText and its siblings. Keeping a second copy of those arrays means nothing checks that the indices match the declared order. If someone adds an attribute, the hand-kept copy can quietly point at the wrong slot.

The fix is to use com.welvelia.android.vvm.R directly and drop the ThemeStyleableIds import. I'm leaving ArrayIds alone here; it is still imported and is outside the scope of this cleanup. I'm replacing names one for one rather than wrapping them in a helper. That keeps the logic in readAttributes untouched. applyStyleRes and applyAttributeSet still funnel into readAttributes, and the precedence rule stays intact: textStyle is read before the appearance's textStyle, and setStyleOnce keeps the first value that isn't -1. The appearance TypedArray is still obtained only when the resource id isn't -1, and it is recycled right away. The fontEntryIndex default of -1 and the allCaps default of false don't change.

The same substitution belongs in ThemeRatioAttrs, IcsLinearLayout and SFRDotStepperView, and SFRDotStepperView also switches from AttrIds.themeStyleStepper to R.attr.themeStyleStepper. Once no caller is left, the holder classes can probably go, but I need to search the project first. I also need to confirm that R.styleable actually generates every index name I use. That includes the ones for android: attributes, such as ThemeText_android_textStyle and ThemeTextAppearance_android_textStyle, which only exist if the declare-styleable lists those attributes.

A test should pin the behavior, not the constants. A TextView styled with both an explicit textStyle and a textAppearance carrying a different style must keep the explicit one. A style with only the appearance must use the appearance's style. themeAllCaps must come out false when it is absent. themeFont must resolve to the same font entry as before. A compile check across the module will catch any leftover reference to the old holder.